In ComicSubscriptionViewModel, the like/dislike state and error LiveData, and the "user has made a first like/dislike choice" flag, are private. Only the interface getters can reach them. Collaborator code outside the class, such as helper collectors that run the like/dislike flows, needs to read and set these holders directly. The view model should expose them without changing how the existing getters behave.

Right now likeStateLiveData, likeErrorLiveData, dislikeStateLiveData and dislikeErrorLiveData are private MutableLiveData fields. The derived preferenceLiveData and subscriptionsLiveData are built from the two error holders with switchToErrors, and getPreferenceState returns likeStateLiveData. firstClickLiveData starts as false and is set once the user makes their first like/dislike choice. getNotificationsState returns it directly. Work that updates these holders, such as collecting a flow and posting Success or an error, probably moves into separate collector classes. That matches how other view models here hand their use cases and mutable state to a collector, as the agreement one does. Those classes can't reach private members, so the four holders need to become public.

For the first-click flag, I'd rather not rename or widen firstClickLiveData itself. I'll add a public read property, subscriptionChangedLiveData, that returns the same instance. getNotificationsState will then go through it, so observers still see exactly one LiveData object. The getters must keep returning the same instances as before, and the derived error streams must stay wired to the same error holders. A test should check that a value set on the exposed like/dislike holders reaches getPreferenceState. It should also check that subscriptionChangedLiveData and getNotificationsState are the same object and start at false. I still need to check where the new collectors use these members.